The radio activity builds its permission-rationale dialog and its track-info dialog, and drives the refresh menu item, through support-library calls with unclear names: android.support.v7.app.c.a, single-letter methods like a() and b(), and android.support.v4.view.g. These names are hard to read, easy to mix up (the same letter means different things depending on the argument), and probably do not match the support library's public API that the project builds against. The dialogs and the refresh action should go through the library's normal, readable API, with each dialog and the refresh indicator behaving exactly as they do now.

Today showPermissionRationale builds a dialog through `new android.support.v7.app.c.a(this)`. It chains `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)` and `.a(cancelListener)`, then `.a().show()`. The track-info case in onCreateDialog (id 2) uses the same builder, with `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, an OK listener and a cancel listener that both clear showingTrackInfo, and a final `.a()`. updateRefreshMenuItem and hideRefreshProgress call `android.support.v4.view.g.b` and `g.a` on refreshMenuItem. The overloads are told apart only by argument types, so a reader cannot see which call sets the title, the view or the message.

From the argument shapes, the mapping is clear. The class `c.a` is AlertDialog.Builder. `b(String)` is setMessage, and `a(int, listener)` and `b(int, listener)` are setPositiveButton and setNegativeButton. `a(cancelListener)` is setOnCancelListener, `a(int)` is setTitle, `a(View)` is setView, and the no-argument `a()` is create. For the menu item, the call in the "show progress" path, `g.b`, is MenuItemCompat.expandActionView, and `g.a` in the hide path is collapseActionView. I'm keeping the fully qualified names instead of adding imports, so the edit stays local and the existing imports don't change. The flag logic around progressWhenReady stays exactly as it is.

Edge cases are about preserving behaviour. OK and Cancel in the rationale dialog still share one listener, so that listener must keep distinguishing the buttons by `which`. The cancel listener still covers dismissal without a button. In the track-info dialog, both the OK and cancel paths must still reset showingTrackInfo. When refreshMenuItem is null, updateRefreshMenuItem still only sets progressWhenReady to true.

The same cryptic calls appear in the sibling radio activities, and one of them also uses a checkSelfPermission on an unclear content class that should become ContextCompat. They need the same treatment, and I should search the project for any remaining uses. A test should check three things. The rationale dialog shows the message with OK and Cancel wired to the given listener, and cancelling it invokes the cancel listener. Dismissing the track-info dialog either way clears showingTrackInfo. The refresh item expands and collapses with progressWhenReady updated as before.